PaintWrapper.getStrokeCapValue returns the wrong numeric code for a paint's stroke cap. It looks the cap up in a table that is keyed by paint style. The result should follow the cap itself: BUTT, ROUND and SQUARE each get their own code, and a null cap yields 0.

Right now getStrokeCapValue takes the Paint.Cap and indexes PaintWhenMappings.$SwitchMap$android$graphics$Paint$Style with its ordinal. That table is built for Paint.Style, not Paint.Cap. So the ordinal of a cap is read against style slots, and the mapped value depends on how styles happen to be ordered, not on which cap is set. The branches after the lookup expect 1, 2 or 3. Anything else, including the -1 used for a null cap, falls through to 0.

I could build a separate cap table. It is simpler and clearer to map directly with equality checks: BUTT to 1, ROUND to 2, SQUARE to 3, anything else to 0. That fits the existing branches exactly. The null guard stays, so null still yields 0. A test should set each cap on a Paint and check the value returned, and it should check that a null cap gives 0.